Every log call in the app hard-codes the tag string "PBSCard", and the literal is repeated across the Stripe reader connector, the reader connect and card charge fragments, the main activity and other classes. Changing the tag, or making sure a new class uses the exact same one, means hunting down and editing every copy, and a typo in any one of them silently drops those lines from a logcat filter. The app's log tag should be defined once, in the app's shared configuration, and used by every class that logs. The log output should stay exactly as it is today.

Right now ReaderConnector passes the literal "PBSCard" as the tag to every Log.d, Log.e and Log.w call. That covers the reconnect flow in the listener (start, success, failure), the "already connected" and "serial number is NULL" branches, cancelling discovery, getBatteryLevel's warning, the terminal init failure, and the discovery callback's onSuccess and onFailure. ReaderConnectFragment, MainActivity and CardChargeFragment do the same thing, and probably so do more classes. The literal is duplicated everywhere, and nothing ties the copies together.

The app already has a shared config class, com.dorvemex.pbscard.config.AppConfig. Other code reads values from it, for example AppConfig.READER_SERIAL_NUMBER in the fragment. A single LOG_APP_NAME constant belongs there, holding the same "PBSCard" value so the filtered output doesn't change. I still need to look at AppConfig and confirm the constant exists or add it there as a String with that exact value. If the value is different, existing logcat filters stop matching.

I also considered a per-class TAG field, which is common on Android. It would reintroduce the same duplication, though, and it suggests each class should log under its own tag, which isn't what's wanted. The app logs under one name. A small logging wrapper would also work, but it changes every call shape for no gain. A shared constant is the smallest change that fixes the problem. In each file I'll use a static import of AppConfig.LOG_APP_NAME so the call sites stay short: Log.d(LOG_APP_NAME, ...). The fragment keeps its qualified AppConfig references elsewhere, and both styles sit fine together.

The edit has to be exhaustive to be worth doing. Every "PBSCard" literal in ReaderConnector gets replaced, including the ones inside anonymous callbacks and the inner discovery callback class. The static import resolves inside those too, so they need no special handling. The same replacement runs through ReaderConnectFragment, MainActivity, CardChargeFragment and the other logging classes. Afterwards I'll search the whole project for any remaining "PBSCard" string, because a single missed one brings back exactly the drift this change is meant to remove. I also need to check that no string resource or non-log use of "PBSCard" gets swept up by mistake. Only log tags should change.

Messages, levels and arguments stay exactly as they are. Log.d in the discovery-cancel failure path remains Log.d, and the exception arguments are still passed. None of the behaviour changes: the reconnectingToReader guard, the listener notifications and the -1 battery fallback are untouched. One thing to keep in mind is that Android tags have a length limit on older API levels, but "PBSCard" is short, so reusing the same value is fine.

For testing, there is little logic to cover. A simple unit test can assert that AppConfig.LOG_APP_NAME equals "PBSCard", which locks the tag that filters depend on. A project-wide check, even just a grep run in CI or a lint rule, that fails if a "PBSCard" literal appears in any Log call would stop new hard-coded tags from coming back. A build plus a quick manual logcat check during reader connect confirms the output still appears under the same tag.